The "copy my code" action in the connect screen does not put the user's shareable link on the clipboard. It reads the code hint field instead, and it no longer builds against the current Kotlin view model and helper APIs. Copying should place the link shown to the user on the clipboard, with the usual label, and show the "copied" toast.

Today `CopyMyCodeAction.invoke()` reads `myCodeHint.value` from the `ConnectViewModel`. That is the wrong field, because the hint is not the link the user shares. It also treats an `ObservableField` as if it had a `value` property. The clip label comes from `q_2.n(...)`, a helper whose name is unclear. The toast is called as a static `DialogHelper.showToastResource`. The view model is moving its observable fields to `@JvmField`, and the resource-string helper is now `resString` in `androidx.activity`. So from Java I should read `myLinkText.get()`, call `ResStringKt.resString` for the label, and go through `DialogHelper.INSTANCE`, because `DialogHelper` is probably a Kotlin object.

I keep the existing control flow. A null value skips both the copy and the toast. A missing clipboard service skips only the copy, and the toast still shows. `myLinkText` starts out as an empty string rather than null, so the null guard probably never fires. Whether an empty link should be copied and toasted still needs a look. A test should check three things: the clip text equals the current `myLinkText`, the label comes from `membership_mycode_copylabel`, and the `settings_sharelink_copied` toast appears even when there is no clipboard.